UI tests for the forum publish screen have to call d.settle() by hand after every tap before they can assert on toasts or on what the screen shows. When a settle is forgotten, the test reads stale state. Interactions on Device should leave the UI settled on their own, so tests read as plain user steps.

Right now every test in ForumAddFragmentTest follows each tap or tapText with an explicit d.settle(). This applies in openForm after btn_forum_list and btn_publish. It also applies after publishing, before checking d.toasts() and the title_count text, and after tapping the article text before d.shows. The settle is boilerplate that has to sit next to every interaction. If a tap is missing its settle, the test would assert before fragment transactions and toasts have landed. The cleaner fix is for Device's interaction methods, tap and tapText and probably typeInto, to settle pending work themselves before returning. Then these tests can drop the calls.

That change lives in Device, which I still need to update, along with any other test files that call settle. I'll keep settle public for cases that wait on something not triggered by an interaction. Settling twice should be harmless, so leftover calls won't break anything. The existing assertions should hold unchanged. They cover the toast text "[文章发布成功]", the count "全部4", and the empty-field toast "[标题和内容不能为空]" with the form content still shown. Those assertions are what shows whether auto-settling works.